CreateGroupCoroutine, the coroutine body behind the create-group screen, is still written against its own continuation type, result helper and unit value. Its create and invoke signatures therefore do not match the standard Kotlin continuation and Unit that its sibling screen coroutines are moving to, such as the monitor search, web view, search loading and ZenroVel ones. I want this class to speak the same continuation, result and Unit types as those siblings, so that it plugs into the shared suspend-lambda and two-argument function base types the same way and the set stays consistent.

Right now the constructor takes a Continuation2 and passes it to super(2, ...). The create override returns Continuation2<UnitValue> and rewraps the continuation as Continuation2. invoke casts its second argument to Continuation2, builds a fresh instance through create, and calls invokeSuspend with UnitValue.INSTANCE. The class imports SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and ResultKt from core.lazy. The sibling coroutines use other bases. ZenroVelSuspendAction implements db.Function2. The web view one takes SuspendLambda from its own suspension package. So this class is typed against a different family from the base it is meant to fit.

I'll switch the continuation to kotlin.coroutines.Continuation everywhere it appears: the constructor parameter, the super call, create's signature and cast, and the cast in invoke. The resume value becomes kotlin.Unit.INSTANCE, and create's return type becomes Continuation<Unit>. ResultKt moves to kotlin.ResultKt. SuspendLambda comes from coroutines, as in MonitorSearchContentCoroutine. Function2 comes from db, matching ZenroVelSuspendAction. The other option is to keep Continuation2 and adapt at the edges. That would leave this class the only one out of line, so I prefer swapping the types directly, the same way the siblings do.

I'll keep the core.lazy.UnitValue import for now. The invokeSuspend body probably still refers to UnitValue or ResultKt, so I need to check that its return value and the throw-on-failure call agree with the new types. I also need to confirm that coroutines.SuspendLambda and db.Function2 declare create and invoke with these exact signatures. A test should check three things: each invoke produces a distinct instance that carries the same viewModel, invokeSuspend runs to completion without suspending, and the value it returns matches what callers expect.